In the home sub-menu, the Log out entry (12000) only navigates to a logout destination. It does not end the session the way the drawer's own Log out does. After tapping it, the user should be fully logged out, the same as through the drawer: the account is no longer marked as logged in, the login page opens, and the home screen finishes. Two logout paths that behave differently can leave a session half-closed, and users expect both entries to do the same thing.

Right now the 12000 branch in the menu click handling calls findNavController().navigate with actionToHomeMenuLogout. That opens a page, but it does not go through the logout flow the drawer uses, which is the iwax006 call followed by LogoutManager. The existing test only checks that the next started activity from home is LoginActivity. That passes without proving the account was logged out. The fix is to have this entry reuse the drawer's flow instead of adding its own navigation.

I'll add an activity-scoped AccountHomeViewModel next to the existing PaymentRecordsViewModel. On 12000, I observe its accountSummaryLiveData with viewLifecycleOwner. Once the emitted Resource has a status other than LOADING, I call LogoutManager.logoutProcessStart(true). I'm assuming this is how the drawer's Log out waits for the iwax006 result before handing off to LogoutManager. I still need to check that against the drawer code, and also check what, if anything, triggers the iwax006 request for this path. I'm not going to build a separate logout service call here. Whatever LogoutManager does internally stays where it is. If the live data already holds a settled value, the observer fires right away. While it is LOADING, nothing happens until it settles. Because the observer uses the view lifecycle, it goes away with the view. I also need to check how repeated taps behave, since each tap adds another observer.

The test has to change to match the new behaviour. It should idle until AccountConfig.load(home)?.isLoggedIn() becomes false. Then it checks that LoginActivity is the next started activity on the application rather than on home, since LogoutManager probably starts it that way. It should also assert that home is finishing. The test's doc comment needs updating to say the Security check logs out through iwax006.